The watch face document test only checks that slot 12 reports a SHORT_TEXT type. It never checks what the time and date complications actually show. The test should confirm that slot 11 renders a clock-style time and that slot 12 renders today's day of month. That way it catches regressions in the values themselves, not just in the type metadata.

The test loads a face document into a surface. It asserts the style option is "bold" and the battery slot COMPLICATION.13.TEXT reads "57%". For the date slot it only compares COMPLICATION.12.TYPE against "SHORT_TEXT". The comment says slots are numbered from 11 in document order: time, date, battery. The time slot at 11 has no check at all. A type check passes even if the provider feeds blank or wrong text, so it says little about what the user sees.

I'll replace the type assertion with checks on the text values. Time depends on the clock and locale, so an exact match would be flaky. A regex of one or two digits, a colon, two digits, and anything after covers both 12h and 24h output and any AM/PM suffix, and needs assertTrue. For the date I'll compute the expected value from Calendar.getInstance() as a zero-padded two-digit day of month. That assumes the date complication formats the day that way, which I should confirm against the face document. There is a small risk near midnight if the date rolls over between rendering and assertion. The time check needs the new static import and the date check needs the java.util.Calendar import.